The DAO classes that write ZalveVioInfo and the related tables extend and call unclear short-named types such as d_2, i_2 and f_2, with methods named c, e, A, q and X. Because of this, nobody can tell which adapter does what, what the integer passed to the super constructor means, or how each column gets bound. These classes should sit on the standard Room and SQLite types under their real names. That makes the DAO layer readable, maintainable and buildable against the normal library. The SQL and binding behaviour must not change.

InsertZalveVioInfoStatement extends d_2 and passes a database handle of type i_2 to super along with a literal 1. It overrides c() to return an INSERT OR REPLACE into ZalveVioInfo with eight placeholders. It overrides e(f_2, Object) to bind a ZalveVioConfig. The two strings go through A for null and q for text, and the four colours, flag-as-1-or-0 and mode go through X. From what they do, A, q and X are clearly bindNull, bindString and bindLong. c is the query provider and e is the binder. The sibling update class passes 0 to the same d_2 base, so that integer probably selects insertion versus deletion/update behaviour. That is exactly the split Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter make by type.

I could keep one shared base and add comments explaining the flag. I'd rather replace it with the real Room types. EntityInsertionAdapter takes a RoomDatabase, so the magic 1 goes away. c becomes createQuery and e becomes bind, taking a SupportSQLiteStatement. The update statement moves to EntityDeletionOrUpdateAdapter in the same way. InsertZalveVioPresetStatement switches its base class and constructor type too, because it is another d_2 adapter, and DeviceDao2 switches its field and constructor types because it holds these adapters and the database handle. Other DAOs and callers that still reference the old names probably need the same treatment, and I should check them.

The edge cases are keeping the null branches for zalveVioId and zalveVioAddress, and keeping the binding indices 1 through 8 aligned with the column list. The boolean has to stay mapped to 1/0. A test should insert a ZalveVioConfig with a null address and a true flag, read the row back, then insert the same rock_light_id again. It should check that the row is replaced rather than rejected and that every column holds the expected value.